The user community info screen looks up two of its TextViews, the community address and the property company name, by raw integer IDs. The other views on the screen use named R.id constants. Those raw numbers break silently whenever resource IDs are regenerated, so the screen could bind the wrong views or crash. The lookups should refer to the layout's views by name.

In UserCommunityInfoActivity, the lookup code sets several TextViews from the hm map. The name, phone, community name and the user_center_reder_re LinearLayout are all found through R.id constants. The communityAddress and manageName values go into views found by the literals 2131034189 and 2131034264. Generated IDs like these are only valid for one build of the R class. Any change to the layout or resources can shift them, and then findViewById returns null or some other view, so the cast or the setText call fails at runtime or the wrong view is filled. I'll replace them with R.id.community_address and R.id.property_company. I still need to check that the layout actually declares those IDs.

Several other activities repeat the same problem. Both the login and modify-password screens look up the password field with 2131034273, which becomes R.id.et_pwd. The login screen's transition animations become R.anim.login_in and R.anim.login_out, and the medical screen's indicator becomes R.id.medical_indicator. While I'm there, the redundant casts on CommonUtils.getJsonToBean can go, since it probably returns the requested type generically. A test should open each screen and confirm that the address and company fields show their hm values.